When a revisit tool in the king-kong entry is shown in combination mode, the combined tool's corner data (its badge, badge space info and multi-corner setting) is not applied to the badge view while or after its animation plays. The corner ends up stale or wrong. The combined tool should stay available through the animation, and its badge data should be bindable without changing whether the badge is currently shown.

Right now refreshRevisitTool reads revisitTool.getCombinationTool() into a local superTool. If that is null it falls back to refreshCorner(dynamicChanged). Otherwise the combined tool is used only inside that method, so nothing outside it can reach the combined tool once the animation is underway. Because the badge is kept hidden during the combined animation, the combined tool's badge data has no clean moment to be applied. I will keep the combined tool in a field, mCombinationModel, assigned right after getCombinationTool(). That means it is set to null when there is no combined tool, so a stale model does not survive a non-combined refresh. I will also add a boolean, mKingKongModelUpdated, so other code can record that the held-back model was applied when the animation finished.

The binding itself goes in attachImageResources(combinationTool). It returns early on null, calls tryInitBadgeView, and then bindBadgeExtInfo with the badge info, space info and isMultiCorner. It does not toggle visibility, because the animation flow owns showing and hiding the badge. The animation-end callbacks, probably in other files, still need to call this and set the flag. A test should check that the field is cleared when getCombinationTool() returns null, that a null argument does nothing, and that binding leaves the badge's visibility unchanged.